In the play control view, the bitmap field that holds the pause icon is misspelled as "pouse". The misspelling makes the code harder to read and search, since anyone looking for the pause icon by name won't find it. Please give the field its correct spelling everywhere it is used inside the class. How the view draws and behaves should stay exactly the same.

The class `playcontrolview` keeps a private `Bitmap ic_pouse` next to `ic_ply` and the tone icons. It is set from `R.drawable.pause` during setup, and in the draw loop it is drawn into `btniconrect` with a null paint whenever `Playing` is true. The drawable resource is already named `pause`, so only the Java field carries the typo. I'm renaming it to `ic_pause`. The other option, leaving the field alone and adding a comment, would keep the inconsistency.

Because the field is private, any reference to it has to be inside this class. The declaration, the assignment in setup and the `canvas.drawBitmap` call in the `Playing` branch are the places I know of. I'll still search the class for any remaining `ic_pouse` so the compile doesn't fail on a leftover. The comment above the draw call, about null-paint icons ignoring the alpha of `pnt`, stays as it is. Nothing changes at runtime: the same resource is decoded and drawn the same way. A build is the main check. A test, if any, would confirm that the pause icon is still drawn while `Playing` is true and the play icon otherwise.